Several fragments and activities, including the distributor master screen, spell the string type out as the fully qualified java.lang.String everywhere: fields, locals, generic arguments, method parameters, array declarations and static calls such as valueOf. This is noisy and inconsistent with ordinary Java style. It makes the code harder to read and review. The code should use the plain String name throughout these classes, with no change to behaviour: the same requests, CSV output, filters, toasts and preference handling as today. This is a readability cleanup only.

Right now DistributorMasterFragment writes java.lang.String in every place a string type appears. That covers the PERMISSIONS_STORAGE array, the user_id, emp_id, comp_id, adminIndicator and requestKey fields, and the selectedZoneId and selectedCustomerType lists. It also covers the filter fields, the search text in afterTextChanged, the offset and limit values built with java.lang.String.valueOf, and the InterfaceVolley type argument and notifyError parameter. The CSV header and row arrays, the toastmessage parameter, the onResume preference read, and the split-and-wrap logic in distrMasterMethod use it too. None of this does anything different from the simple name. It only lengthens lines and makes the class look unlike the rest of the codebase.

The fix is mechanical: replace each fully qualified occurrence with String. java.lang is imported implicitly, so the simple name resolves to the same type in nearly every case. I don't want an import of java.lang.String either. It is legal but redundant, and it would leave the real question below unanswered.

The edge case that matters is shadowing. If the fragment's own package declares a class called String, the simple name would resolve to that class, and so would a single-type import of some other String. The fully qualified form would then be doing real work, and swapping it would change types or break compilation. Before editing I need to check the package and the imports of each touched file for any such type. If one exists, the right move is to rename it, not keep the long form. I also need a look at the other files getting the same treatment: CompetitorFragment, DashBoardFragment (including its static TAG constant), and Entry_Visit_Outlet_Activity.

Everything else stays identical. The request keys and the string-typed offset and limit stay the same. So do the total_count parsing, the 21-column CSV header order, the Yes/No indicator logic, the distrmaster_loadstatus check and the comma-splitting of zone and customer type ids. Generic arguments such as new ArrayList<String>(Arrays.asList(list)) and the anonymous InterfaceVolley<String> keep the same erasure. The anonymous class overrides notifyError(String) with the same signature, so it still overrides rather than overloads. I'm not touching the surrounding behaviours the comments describe. That includes the non-blocking permission request before writing the file and the preference that isn't cleared on resume. They are out of scope for a pure readability change.

Unlike a local-only edit, this spans several classes, so I'll sweep the whole module for remaining java.lang.String occurrences. That way the style ends up consistent rather than half-converted. Field declarations that span several names on one line, like the long lists in CompetitorFragment and Entry_Visit_Outlet_Activity, need care. The type prefix should change while the variable lists and their continuation lines stay untouched.

For verification, the main guarantee is a clean compile of every touched class, since any shadowing issue would show up as a type error. Beyond that, a test should pin down that the distributor request payload is unchanged, with offset and limit still sent as strings. It should also check that the exported CSV header and row order stay the same, and that the zone ids split from "12,15" still become two zone_id entries. Together these confirm nothing changed but the spelling.